Looking up a tuple element by label on a level variable can return an element from the previously connected level after the variable is reconnected to a different factory or level. The label map is cached once and never refreshed. Each connect should start fresh, while lookups keep working after a disconnect.

Today getTupleElement asks the connection for its label-to-tuple-element map. That map sits in uniqueValueToTupleElement, is filled on first use and then kept, even across disconnect, as the comment says. The code that binds a new factory and uniqueLevelName also refreshes label and valueCount, but it leaves the cached map alone. So after a reconnect to another level, lookups still resolve against the old level's elements. I will set uniqueValueToTupleElement to null in that same place, next to the other per-connect fields. The next lookup then fetches the map again, for the new level.

I prefer this to clearing the map on disconnect, because the documented behaviour is that lookups still work after a disconnect. Callers probably depend on that. I also prefer it to rebuilding the map during connect, which would pay for a fetch even when no one looks anything up. A reconnect to the same level costs one extra fetch, which is acceptable. I still need to confirm that the map getter really fills the map lazily when the field is null. I will also update the comment in getTupleElement to say the map is kept until the next connect.

A test should connect to one level and resolve a label. It should then connect to a different level and check that the same label resolves to the new level's element, or to null if that level does not have it. It should also check that lookups still succeed after a disconnect.